The face panel takes its face image list from the app-level constants. Elsewhere, face images now come from a shared common face resource source, so the panel and the rest of the app can drift apart. The panel should take its face list from that shared source. Inserting a face into the chat input should keep working now that the emoji manager no longer returns a Spannable.

Right now FacePanel.buildGridViews reads AppConstants.FACE_IMAGE_IDS. It splits that array into pages of 20, rounding up, so 45 ids give three pages. insertFace looks up faceCodes[ic], appends a space, and passes the string to emojiManager.replaceEmojiPlain. It stores the result as a Spannable and inserts it at the cursor. The face ids are moving to a shared FaceResources class in the common util package, so I import it and read its faceIds array. Another copy of the list would be a second source of truth. The paging math stays as it is. It only depends on the array length, and an empty array still gives zero pages.

replaceEmojiPlain probably returns a CharSequence now. Editable.insert accepts a CharSequence, so widening the local variable is enough and no cast is needed. I still need to check that faceCodes lines up index by index with FaceResources.faceIds. A mismatch would insert the wrong code for a tapped face. I also need to check whether other callers of replaceEmojiPlain or AppConstants.FACE_IMAGE_IDS must change too. A test should confirm the page count for a given number of faces. It should also confirm that tapping a face inserts its code plus the trailing space that deleteFaceCode relies on.